ProfilePageChangeListener, the listener used by EditProfileActivity's ViewPager, declares that it implements ViewPager.i_2 and overrides methods named a, b and c. Those names do not match the ViewPager page-change listener contract. It should implement the standard page-change listener interface so the class compiles and the ViewPager can register it.

Right now the class implements ViewPager.i_2, and its three overrides are a(int, float, int), b(int) and c(int). All three bodies are empty. I don't know what i_2 is meant to be. The listener interface that androidx ViewPager exposes is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on names that don't exist, the class probably won't build against that API. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods. The parameter lists map across directly, so I'm keeping them. The constructor still takes EditProfileActivity and ignores it.

The same pattern shows up in the other listeners (PageChangeListener, TabPageChangeListener, TabPageChangeListener2, MealPageChangeListener), so I'm converting them the same way. Any other i_2 references elsewhere still need a look. Since these bodies are empty, behaviour stays a no-op. The check that matters is that the class compiles and can be passed to the pager as a listener.